WeChat login through WXEntryActivity has gaps. If WeChat answers an auth request with an error code outside the few the activity handles, neither the login callback nor the auth manager hears anything, and the caller waits forever. After a successful code exchange, the token is also written where the WeChat login flow does not read it back, so loading the user's profile can fail. The token endpoint address is hard-coded in the activity rather than taken from the app's shared API configuration. Every WeChat auth outcome should reach the caller, and a fresh token should be usable right away.

Right now requestAccessToken builds the token-exchange URL from a literal address, then appends appid, secret and the code. On success it puts the uid, token and expiry (as text) into an Oauth2AccessToken and saves it with AccessTokenKeeper.writeAccessToken under platform 4. After that it calls dispatchLoginSuccess. In onResp, the auth branch maps ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_SENT_FAILED to dispatchResultCode(2). Any other code matches no case, so nothing is dispatched. dispatchResultCode and dispatchLoginSuccess then branch on WeChatAuthManager's type: for anything other than 1 they call WeChatLogin.loginCallback if it is set, and for type 1 they call the manager's onAuthFailed or onAuthSuccess. Both branches go through AppUtils.runOnUiThread.

The hang has a simple cause: the switch has no fallback. I will add a default that falls into the same dispatchResultCode(2) as the other failures. I am not giving unknown codes a value of their own, because WeChatLogin's onFailed only tells 1 (cancelled, mapped to -3) apart from everything else (mapped to -2). A new number would gain nothing. Unknown codes should count as refused or failed, not as cancelled. The cancel case itself probably stays as it is, and I should check that it still dispatches 1.

The token problem comes from storage. WeChatLogin's onSuccess reads the token with ThirdTokenUtils.readToken(context, 4), which keeps values in a per-platform SharedPreferences file. So the activity has to save with ThirdTokenUtils.saveToken under the same platform number, 4. If the old keeper keeps being used, the profile loader probably gets an empty token and uid, and WeChatUserInfoLoader sends those as the access token and open id. One catch: saveToken stores getExpiresTime, while the activity sets expiresIn as a string. I need to confirm the Oauth2AccessToken setter fills the expiry time from that string; otherwise a zero gets saved. I also need to check whether anything else still reads through AccessTokenKeeper for WeChat.

The URL should come from the shared constants, like the user-info loaders that now use ApiConstants. This activity joins BASE_URL with WX_ACCESS_TOKEN_URL, so I have to make sure those two together form the full token endpoint and that BASE_URL is the WeChat host here, not the app's own backend. I am also swapping the four runOnUiThread calls for AppUtils.post. My reading is that this always queues the callback rather than sometimes running it inline, so callers see the same ordering whichever thread the result comes in on. I should confirm that post targets the main looper.

Tests should cover several cases. An unknown error code with type 2 reaches loginCallback.onFailed(2), and with type 1 reaches onAuthFailed(2). A null loginCallback does not crash. A token saved after the exchange comes back from readToken(…, 4) with the same uid and token and a non-zero expiry. The built request URL matches the expected endpoint with all its query parameters. Callbacks run on the main thread.